On the catch-up screen, server requests break whenever the configured server address ends with a slash. The request paths and catch-up stream links come out with a doubled slash, so the category, channel, EPG and account-status calls can fail, and so can playback links.

A second problem appears when the user switches channels quickly. A programme list that arrives late for an earlier channel can overwrite the list of the channel now selected.

Requests should work whether or not the server address has a trailing slash. The programme list should always belong to the channel currently selected.

Every place in CatchupViewModel that builds a request base calls `Credentials.currentServerUrl.trimEnd(*charArrayOf())`. This happens in buildCatchupUrlCandidates, in the category and stream load, in the EPG load and in the server-status loop. Passing an empty char array means there are no characters to trim, so the call returns the address unchanged. A trailing slash therefore survives, and every `"$server/player_api.php..."` string gets a double slash. The intent was clearly to strip the trailing slash, so I'll write `trimEnd('/')` at each of these sites. The same empty-array pattern sits in the live-TV view model and the series view model, and those get the same fix. The series episode URL didn't trim at all, so it needs trimming too. Other files probably need a search for the same idiom.

In the programme load, the coroutine launches with a `channel` parameter, tries the simple EPG table and then the short EPG, and writes `programs` into `_uiState` once a result arrives. Nothing checks that the user is still on that channel, so a slow response for channel A can replace channel B's list and clear B's loading flag. I'll add a guard right after the EPG result arrives. It compares `_uiState.value.selectedChannel?.streamId` with `channel.streamId` and returns from the launch when they differ. I prefer this to cancelling the earlier Job. It's a single check, it matches the guard style used in the season load and the EPG failure path elsewhere, and it covers both the success and the failure branches. The newer load owns the loading flag, so returning early leaves it correct.

Tests should pin two things. A server URL with a trailing slash must produce request URLs with a single slash before player_api.php. A delayed EPG response for an earlier channel must not replace the programmes of the channel selected after it.